The stoppage summary report miscounts the days between the chosen from and to dates, especially when the range crosses a month end. Valid ranges can be refused, or longer ones let through. The count should be exact whole days, so the seven-day limit holds.

Today the screen parses day, month and year from fDate and tDate and passes the month straight into Calendar.set. Calendar months are zero-based, so every date lands a month late. That month's length decides how dates near a month end roll over, which skews the gap. For example, 31 January becomes "February 31", which the lenient calendar rolls into March. The two calendars also come from separate Calendar.getInstance() calls, so their times of day can differ by a few milliseconds. The comment only promises a "near" whole number of days, and the integer division depends on that. I subtract one from the month in both set calls. I build todate by cloning fromdate, so both share the same time of day and the millisecond gap is a clean multiple of a day. I could zero the time fields instead, but cloning keeps the existing approach and matches the AlertReport and TravelSummaryReport screens, which already subtract one from the month. I update the comment to match.

A test should drive the screen's Apply. It should check that a range with to before from is refused, that a range of more than seven days is refused even across a month end, and that exactly seven days is sent.